The static initializers that load custom.properties from the classpath in GenericSplunkLogger and the other custom mediators never close the stream they open, so a file handle leaks each time a class loads. The stream should be closed after loading, with configuration loading otherwise working as it does now.

Right now the static block in GenericSplunkLogger passes the result of getResourceAsStream("/custom.properties") straight into properties.load and never keeps a reference to it. Properties.load does not close its input, so the stream stays open until garbage collection. The same pattern appears in MCOAuth10Mediator, CustomRoutingMediator and BasicValuesMediator, so I fix all four the same way. I bind the stream to a local InputStream in a try-with-resources header. That is simpler than a finally block with a null check, and it fits the existing try/catch on IOException. Any IOException thrown while closing is caught by that same catch and logged. This needs the java.io.InputStream import where it is missing.

For edge cases: if the resource is absent, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but load(null) still fails the same way it does today, so nothing changes on that path. The splunkDataCenter lookup stays inside the block and still prefers the splunk.datacenter system property. A test should check that properties still load and that splunkDataCenter resolves as before, with the system property both set and unset.